The shop list binding code is hard to read. Its parameter is a bare `h`, the discount badge image is held in a local called `dis`, and the hint-pack quantity is read a second time into a local named `quantityx`, apparently alongside a quantity value the method already has. Readers have to stop and work out what each name means. I want the names to say plainly what they hold, matching the naming cleanup going on in the other adapters, fragments and dialogs, with no change to what the shop shows.

Right now `onBindViewHolder` in `ShopAdapter` takes its holder as `h` and casts it to `ShopViewHolder holder`. It looks up the `item_pack_dis` image into `dis` and, for asset type 1, reads `assetsItem.getQuantity()` into `quantityx` to choose the hint image. Quantities 1 and 10 get `shop_hints_small`, 25 and 60 get `shop_hints_medium`, and anything else keeps `shop_hints_large`. `dis` is made visible for item type 2. For other types it is made visible with a discount-specific drawable when `getDiscount()` is above zero, and set to GONE otherwise. Nothing here is broken. The trouble is that the names hide what the code does.

Here is the plan. `h` becomes `viewHolder`, which is the name the other adapters' bind methods use, so the cast reads the same everywhere. `dis` becomes `discountBadge`, because the view is the badge that the comments already talk about. For `quantityx` I drop the extra local rather than rename it. The method already has a `quantity` in scope, so the branch can compare against that. I still need to check that this `quantity` is read from the same `assetsItem.getQuantity()` call and not from the `ShopItem` or some other source. If it comes from somewhere else, the cleanup would quietly change which image shows, and I would keep a separate, well-named local.

I could rename `quantityx` to something like `assetQuantity` and leave the duplicate read alone. That is safer, but it keeps two names for one value in the same method, and that is the confusion I want to remove. If the existing `quantity` really is the asset's quantity, then reusing it is the cleaner result. All the comparisons stay exactly as they are: the `==` checks against 1, 10, 25 and 60, and the `> 0` discount test.

This is a local-only rename, so nothing outside the method has to follow. Every use of `dis` has to move in step: the type-2 visibility call, the positive-discount visibility and `setImageDrawable` call, and the GONE in the else branch. I also need to make sure no other local in the method is already called `viewHolder` or `discountBadge`. The same kind of tidy-up is happening elsewhere: `ColorPickAdapter` renames its `nativeAd` field to `colorFinishListener`, `RewardDialog` renames `tvReceiveH5` and the local `listener`, and the fragments rename `rootView3` and `rootView4` to `contentView`. None of those touch this file.

A test should pin the behaviour that must not move. For a type-1 asset, quantities 1 and 10 bind the small hint drawable, 25 and 60 bind the medium one, and some other value, say 5, keeps the large one. A type-2 item shows the badge. A priced item with a positive discount shows the badge with the matching drawable, and one with zero discount hides it. If the quantity check passes before and after, that also shows `quantity` and the old `quantityx` held the same value.